Inviting a viewer fails badly when the publisher isn't connected. An invite before login, or after logout, should fail like any other failed send. Today it can fail without freeing the invite slot, so later invites are dropped as "had a remoteUser". A failed invite of any kind should leave the publisher free to invite again, for example right after logging in.

`inviteUser` allows one remote user at a time. It probably records `remoteUser` before sending the invite event, and only deny, end or `endPeerConnection` clear it again. The ack handler only logs the code, so a failed send leaves the slot taken. The send path also calls `socketClient.emitPacket` directly. When there is no socket, before login or after logout, it probably throws on the null client instead of reporting a failure. I still need to check how the emit failure callback fills in the ack code.

I don't want a special null check inside `inviteUser`. Instead, the send path should treat a missing socket like a missing link: build a `PcEventResult` with `SocketIOClient.NETWORK_ERROR`, hand it to the ack callback, and return. Every caller then gets one error path. In `inviteUser`'s ack, any code other than 200 clears `remoteUser`, whatever the cause of the failure. A test should call `inviteUser` before `login`, then log in and confirm that a fresh invite still reaches the viewer and the viewer's answers come back.